The ad-event logging helper's methods have been renamed. Callers still use the old names for the typed ad-show event and the offline (no-network) event, so they no longer match the logger. Every ad placement should call the current names so that show and no-network events keep being logged.

In this fragment, the "home_state" placement logs a typed show via AdEventLogger.logAdShowTyped after the container becomes visible, and logs logAdWithoutNetwork when the device is offline. The logger's API now uses logAdShowOfType and logAdWithNoNetwork. The renaming probably keeps the same arguments: the placement string, plus the ad type for the show event. Nothing else here moves. The trackShow call, the close branch and the control flow stay exactly as they are.

I'd rather update the call sites than keep deprecated forwarding aliases on the logger. Aliases would leave two names for the same event and invite drift. The same rename has to land in the other placements too: search, explore, language, favourites, player, mine and radio detail. The logEventWithParams and logAdChance renames also apply elsewhere. A compile pass catches any call that was missed. A test should check that an offline load of "home_state" still records exactly one no-network event under the same placement key.